The generated view binders for our screens, including the pending-payment fragment's binder, are written against Butter Knife types and methods with unclear names: `butterknife.a.f_2`, `butterknife.a.i_2`, and finder calls named `b` and `a`. Nobody can tell from reading them which call looks a view up and which one casts it. That makes the binders hard to review, hard to debug when a field fails to bind, and out of step with the library's documented API.

The binders should use Butter Knife's named `Finder` and `ViewBinder` types, with `findRequiredView` and `castView`. Binding behaviour must stay exactly the same.

Right now `PendingPaymentFragment$$ViewBinder` implements `i_2<T>`, and its `bind` method takes an `f_2` finder. For each field it calls `finder.b(source, id, description)` to get the view, then calls `finder.a(view, id, description)` with the same id and, except for the more-info button, the same description. It discards the result of that second call and assigns the field with an explicit Java cast. It does this for the banner, the message text, the cashfree and oxxo layouts, the oxxo link text and its cancel button, the cashfree FAQ and cancel buttons, four `CardValueView`s, the more-info button and the more-info layout. The more-info button gets extra handling. Its lookup description also names the method `onMoreInfoRequiredClicked`. The view is stored in `binding.moreInfoButton` so that unbind can later remove the `MoreInfoClickListener(this, target)` that is attached to it.

The problem is only in naming. `f_2`, `i_2`, `b` and `a` say nothing about intent. The only way to learn that `b` is the required-view lookup and `a` is the cast check is to read the argument patterns. The library's own names are `Finder`, `ViewBinder`, `findRequiredView` and `castView`, and the binders should say what they mean.

I'm keeping this a pure rename: swap the two imports for `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, change the `implements` clause and the `bind` parameter type, and rename every `b` call to `findRequiredView` and every `a` call to `castView`. The code suggests a tidier option, which the `AlbeVelFragment` binder already uses: assign the return value of `castView` directly and drop the separate cast. I'm not doing that here. It would change the shape of fourteen assignments and depend on generic inference at each one, so the change would no longer be an obvious no-op. The discarded `castView` call and the explicit cast stay as they are. So do the `final` modifiers on `finder` and `target`, the `createBinding(target)` call, the asymmetric description strings on the more-info button, and the listener wiring.

A few things need checking before I trust the rename. The `Finder` I compile against must actually expose `findRequiredView(Object, int, String)` returning a `View`, and `castView(View, int, String)`. `ViewBinder<T>` must declare `bind(Finder, T, Object)` returning `Unbinder`, otherwise the `@Override` will fail. Those signatures still need a look against the library version we depend on.

The same edit applies to the sibling binders for `InviteFragment`, `AlbeVelFragment`, `DebitReceiptFragment`, `FaqTopicActivity` and `LoanDisbursedFragment`, and probably to others as well. Afterwards I'll search the project for any remaining `butterknife.a.` import or `i_2`/`f_2` reference, because a single leftover would break the build or leave one binder on the old names. Each binder keeps its own unbinder type (`ViewUnbinder`, `FragmentUnbinder`, `FaqTopicUnbinder` and so on), and those need no change.

A test should pin down that nothing behavioural moved. Inflating the pending-payment layout and binding the fragment should populate every field listed above with the right view type. Clicking the more-info button should reach `onMoreInfoRequiredClicked`, and unbinding should detach that listener. A layout missing one of the ids should fail with an error that carries the field's description string. A similar binding check for the sibling fragments and the FAQ topic activity would confirm the rename is complete across all of them.